Once a game is over, the countdown should stay stopped, but it doesn't. After a win, after reaching the best possible answer, after pressing solve, or after time runs out, leaving the app and coming back starts the timer again. Rotating the screen after a win does the same. When time has already run out, coming back can end the game a second time. Separately, a solver still running for the previous draw can show or store its answer after a new game has started. A finished game should keep its final time and dialog, and answers should only land on their own draw.

Right now the timer's lifetime is tracked only by whether countDownTimer is null. stopTimer nulls it, and onPause probably does too. onResume then starts a fresh timer whenever it is null, unless isSharing is set. isSharing only covers the moment the share chooser is open after a win. Every other way a game ends also goes through stopTimer or onFinish, which leaves the timer null. So a pause/resume cycle after a win, a best-possible solve, a manual solve, or a timeout restarts the clock. After a timeout, savedDuration is 0, so a restarted timer most likely finishes at once, calls gameEnd again and opens a second "Time is up" dialog. Rotation has the same problem: onRestoreInstanceState calls startTimer whenever savedDuration > 0, and a won game still has positive remaining seconds.

A null timer cannot tell "paused mid-game" apart from "game finished", so I'll add an isGameOver flag. It gets set at each end point: the win branch, the branch where the best non-exact solution is reached, solve when it is not silent, and onFinish. newCount clears it, next to isSharing. onResume checks it together with isSharing. The state bundle saves it, and onRestoreInstanceState skips startTimer when it is set but still writes the stored seconds into the timer view, so a won game shows the time it stopped at. I could try to infer "over" from savedDuration, but that only works for the timeout. A win deliberately keeps nonzero remaining time for display, so I need an explicit flag. For bundles saved before this field existed, getBoolean defaults to false, which keeps the current behaviour.

The stale solver is a separate race. solve starts a plain Thread that runs launchSolve2 and then calls displaySolution or saveSolution. If the player starts a new game while that thread is still working, the old result is applied to the new draw. newCount writes the new numbers into valToFind in place, so the thread has nothing to compare against. I'll make newCount allocate a fresh int[6] each time. solve captures the current array in a final local, and both result paths apply only when that reference still equals valToFind. A reference check is enough and avoids a generation counter. Comparing the contents would be wrong, because two draws can contain the same numbers. valToFind is read from another thread without synchronisation, but at worst a late result gets dropped, which is fine.

Some edge cases. A silent solve (the background precompute) must not end the game, so only the non-silent path sets the flag. The restore path still shows "Done" when savedDuration is zero, whatever the flag says. isSharing remains because it is set elsewhere around the share flow. The stopTimer comment needs updating to say that a null timer means "resume" only while the game is still going.

The SolverActivity input parsing also gets a trim before splitting. Leading whitespace otherwise produces an empty first piece and breaks the count of 7 fields. It's small, so I'll fix it in the same pass.

Tests should pin each end point. After a win, a pause and resume followed by five simulated seconds should leave the timer at its final value. A recreate after the win should do the same. The best-solution case should also hold its time across pause and resume. After a timeout, pause and resume should leave the very same lost dialog showing (assertSame), not a new one.